The tree-menu example in the common utils is not self-contained. It relies on a menu type that is probably not defined anywhere it can reach, and its main method prints only the JSON form, so the nested structure is never shown. I want the example to build and run on its own, printing the indented tree before the JSON. Tests should be able to build sample menus from it.

`printTree` already walks the menu list. It recurses into `getChildren()` at `level + 1`, skipping null or empty children. `main`, however, only builds `treeMenu` and `treeJson` and prints the JSON after a header that starts with a newline. The indented view is never called. Everything in the example uses a `Menu` type with id, parentId, name, order number, path, icon and children. I still need to confirm where that type comes from, but it is probably not reachable from here. I'd rather nest a small static `Menu` class inside the example than pull a domain entity into a common utils package. It needs a constructor taking those six fields, getters for each, and `setChildren` so it fits the setter callback that `TreeUtils.buildTree` takes. Leaves keep null children, which `printTree` already tolerates.

In `main` I print a "树形结构:" header and call `printTree(treeMenu, 0)` before the JSON block. A test should capture stdout and check two things. First, "用户管理 (ID: 2)" appears at one indent level, with "用户新增 (ID: 7)" one level deeper beneath it. Second, that block comes before the JSON path `1/2/7`. Since tests can now build `Menu` directly, `TreeUtils` tests can pin a few behaviours: sibling order follows orderNum rather than id, orphans with an unknown parent are dropped, duplicate ids throw, flattening puts parents first, and JSON paths are built with the separator.